The TextUtility helpers that turn an email address or phone number into a tappable link are public API spelled "Clickeable", a misspelling of "clickable". That makes them awkward to discover and inconsistent with the rest of the code. Callers should use correctly spelled names, and the existing behaviour should stay exactly the same.

TextUtility exposes setClickeableEmailTextView and setClickeablePhoneNumberTextView. Both delegate to setClickableLabel and, when that returns true, attach an OnClickListener, so the internal helper already uses the correct spelling. I plan a pure rename to setClickableEmailTextView and setClickablePhoneNumberTextView with identical parameter lists. In this activity, the exhibitor's mainContactEmail and mainContactPhone calls keep their labels, the button text colour and the underline and showNumber flags unchanged. I considered keeping deprecated aliases under the old names. This is in-app code, so renaming every caller is simpler, and the compiler will flag any I miss.

The other callers I know of also need updating: the sponsor screen and AttendeeDetailsActivity. I should still search the project for "Clickeable" in case other references exist. There is no logic change, so no new behaviour needs testing. A successful build is the main check, along with a quick look that an empty email or phone still hides its view.